Many RecyclerView adapters guard their click and text-change callbacks by comparing getAdapterPosition() against a bare -1 literal. Those checks are hard to read and hide what they mean. The guards should name the "holder not bound to a row" case the way RecyclerView defines it, with the same behaviour as now, across all the adapters.

In this adapter there are three callbacks in the view holder: a TextWatcher's onTextChanged, an onItemClick from a nested listener, and a plain onClick. Each reads getAdapterPosition(), returns early if the result equals -1, and otherwise indexes list. The early return is what keeps list.get(-1) from running. The literal works because RecyclerView.NO_POSITION is -1, but the reader has to know that. The comment above the first guard also says "-1", so I'll reword it to say NO_POSITION to match the code.

I'm comparing against RecyclerView.NO_POSITION rather than adding a shared helper, because the adapters have no common base class. Comparing to the constant is the idiom RecyclerView documents. Behaviour doesn't change at all: the same value is tested and the same early return happens. The same swap goes into every other adapter with this pattern, whatever the variable is called (pos, position, adapterPosition), including the single-line `if (...) return;` forms. I'll search for any that remain. No new test is needed beyond checking that taps and edits on unbound holders still do nothing.